The play-control notification and the next/previous command handling in QuranPlayService hardcode string literals that must match names defined elsewhere. A comment already warns that a mismatched channel id sends notifications to a never-created channel on Android 8+. They should use the shared definitions, so renames can't silently break notifications or commands.

Today the notification builder is created with the literal "play_control_main". A comment says it must equal playControlChannelId, or on Android 8+ the notification is posted to a channel that is never created. The intent handler likewise turns INTENT_ACTION_NEXT and INTENT_ACTION_PREVIOUS into the raw strings "_action_play_next" and "_action_play_previous". Those strings must match what BasePlayService switches on. Nothing enforces either pairing, so one edit on one side breaks playback control with no compile error.

I'll pass playControlChannelId directly and use BasePlayService's ACTION_PLAY_NEXT and ACTION_PLAY_PREVIOUS. I'll also replace the warning with a short note that the channel is created before notify. I'm not just keeping the comment and the literals in sync by hand, because that is exactly the fragility the comment warns about. The same cleanup runs through MediaButtonIntentReceiver, CompleteQuranPlayService and the PlayListEvent codes.

A test should check two things. The posted notification's channel id must equal a channel that exists. The next/previous notification intents must reach Playlist.next() and previous().